When leaving editor mode on the contact selection screen, the code that clears the editor and selection flags checks every contact slot on its own and may write to the database more than once. Only the one slot that is currently being edited should be reset, so no other slot is touched.

Right now the handler checks msgContactList1, msgContactList2 and msgContactList3 in separate if blocks. Each block that finds isEditor() true reuses the same msgContact object. It sets UserNumberId to that slot, clears isEditor and isSelect with setToDefault, and calls saveOrUpdate for that UserNumberId. Because the checks are independent, one event can run several blocks in a row on that shared object. The intent is to reset one editing slot, so repeated saves through one mutated object are fragile. They probably interact badly with the object's saved state, and they do work that is not needed.

I'll join the checks into an if / else if chain so at most one slot is cleared, the first one flagged as editor. This relies on only one slot being in editor mode at a time. I still need to confirm that elsewhere, because if two are flagged, only the lowest-numbered one is reset. A side effect is that later lists are not indexed with get(0) once an earlier one matches. The empty-list case is unchanged otherwise. A test should put slot 2 in editor mode, trigger the handler, and check that slot 2 has both flags cleared while slots 1 and 3 stay the same.